The palette is referenced three different ways across the views. Some use `C.x`, some a lowercase `c.x`, and one even spells out the full package path `garmetix.aq.c.b`. In onDraw methods the lowercase form also clashes with the Canvas parameter `c`, which makes the code confusing and error-prone. I want every view to refer to the shared colour palette under one clear, unambiguous name. Colours and behaviour must stay exactly the same, so that theming is consistent and easy to follow.

In this view, `Wr`, the palette is reached through `C`. It is used for the title colour `C.h`, for the shadow box (`C.b`, `C.e1`) and separator lines (`C.u`, `C.e3`) in onDraw, and for the dimmed backdrop `C.z`. Other views such as Prg and Vci use a lowercase `c`. Inside `onDraw(c: Canvas)` that lowercase name is shadowed by the canvas, which is why Vci falls back to the fully qualified `garmetix.aq.c.b`. Having two spellings of one palette, one of which collides with a common parameter name, is the real problem.

I could leave `C` here and only fix the lowercase users. But `C` is a single letter sitting next to `D`, `F` and `S`, and it reads too much like the canvas. A descriptive name, `colors`, removes the shadowing problem everywhere and needs no full-path workarounds. So every reference in this file moves to `colors.*`, and the member names stay as they are: `h`, `b`, `e1`, `u`, `e3`, `z`. Values are untouched. The conditional line colour still chooses `u` for "IN" and `e3` otherwise.

The same substitution has to happen in every other view: createViews, F0, Hls, W_availability, Exd, Dlm, Vml, Vci, Prg and the files not listed here. The palette object itself also has to be exposed under the new name, and imports probably need a look. I also need to confirm no stray `C.` or `c.` palette reference is left to break compilation. A test, or at least a build plus a visual check, should confirm identical colours for backdrop, panel shadow, separators and title.